The shared title bar view falls short for several new screens. Callers cannot swap or remove the arrow next to the title without re-setting the title text and its click handler. They cannot show a brand image in place of the text title. They cannot reach the back-text label. They cannot set the left action from a drawable resource, only from an icon name. They cannot ask the right-hand actions to redraw after their state changes. Each of these should be supported without touching the existing behaviour.

Today, the only way to get the title arrow is the method that also sets the title click listener. It attaches the listener only when arrowRes is non-zero. Toggling the arrow alone therefore means rebuilding the click state. I'll add a small method that only calls setCompoundDrawablesWithIntrinsicBounds with the arrow on the right, where 0 clears it, and leaves the text and listener alone. For the image title, I'll look up the iv_title_icon SimpleDraweeView. I'll set its scale type to FIT_CENTER, load the Uri, make it visible and hide tvTitle. That view id presumably has to exist in the title layout, which still needs checking. There is no reverse path back to the text title, so callers that switch back would have to make tvTitle visible themselves.

The remaining gaps are thin wrappers over what already exists. getTvBackText exposes tv_back_text, which again assumes the layout has it. setLeftAction(int, listener) mirrors the existing string overload and goes straight to setBackButton instead of through iconByName. refreshActionButton just re-runs setupRightView, so callers don't have to clear and re-init the action buttons. Tests should check three things: the arrow changes while the title click behaviour stays the same; setting the image hides the text; and the int overload of setLeftAction gives the same result as setBackButton.